The Google Play payment code and its tests talk to the billing library through short, unreadable names such as `b_2`, `j_2`, `d_2` and accessors like `ʾ()`, `ʼ()` and `ʿ()`. Nobody can tell from reading `GooglePayPluginTest` or `IabPayManager` which billing call is being made or which purchase field is checked. This makes reviews and fixes error-prone. The billing code, the host example and the plugin tests should use the library's public API names, such as `BillingClient`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. Payment behaviour and test coverage must stay exactly as they are.

Right now `IabPayManager` implements `j_2` and `d_2`, holds a `b_2` as its billing client, and builds it through `b_2.ʻ(context)` and a chain of `ʻ`/`ʼ` calls. The test drives a fake store reached as `b_2.Store`. It clears the store, adds products with `addProduct`, toggles `setPays`, and inspects the `made`, `owned` and `catalogue` collections. It then compares purchase fields through `ʾ()`, `ʼ()` and `ʿ()` against the map passed to `verifyPurchase`. The host example seeds the same store through `b_2.Store.addProduct`. None of these names says what it does, so each assertion has to be cross-checked by hand.

I'm moving the manager onto the named API. It will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, build through `BillingClient.newBuilder`, `setListener`, `enablePendingPurchases` and `build`, and use `isReady`, `startConnection`, `endConnection` and `queryPurchases`. Once the billing client type is `BillingClient`, the tests and the host example have to reference that type as well. Leaving them on `b_2` would either stop compiling or keep two names for one thing. I could keep `b_2` as an alias so the tests don't need touching, but then readers still face the opaque name in the place that documents expected behaviour. A single vocabulary is the point of the work.

The important part is getting the accessor mapping right. I'm not guessing from the symbols; the test's own assertions tell me. `ʾ()` is compared to `purchaseToken`, and the manager passes `purchaseObj.ʾ()` into the consume params, so it is `getPurchaseToken()`. `ʼ()` is compared to `inappPurchaseData`, which is the purchase's original JSON, so it is `getOriginalJson()`. `ʿ()` is compared to `inappDataSignature`, so it is `getSignature()`. If I swap any two, the assertions in `paidPurchaseIsVerifiedThenConsumed` fail. If the manager's verify map is also wrong in the same way, they could pass falsely, so I'll check both sides together.

`Store` has to be reachable as a nested member of `BillingClient` with the same `clear`, `addProduct`, `setPays`, `made`, `owned` and `catalogue` members. I still need to check where the fake store is defined and make sure it moves with the type rather than being duplicated. The test stub for `Purchase` also needs the named getters. The other `b_2` users in the project, probably the remaining billing helpers, need a look so nothing still imports the old package.

Nothing in the test's logic changes. The same product `gems_10` at 1990000 USD is added in `openStore`, and the same orders are paid. The same expectations hold for `verifyPurchase` fields, `orderNo` "8841", an empty owned list after consumption, and `PayResult.VERIFY_SUCCESS`. The restore, check-purchase and pay-error flows keep their assertions too. The host example keeps seeding `coins_100` and `coins_550` at their existing prices.

What the tests should pin down is that the rename preserves behaviour. A paid purchase is forwarded for verification with token, original JSON and signature matching the store's record, and then consumed. An unverified purchase stays owned and is picked up again by `checkPurchase` with the matching token. Local prices keep coming from the cache after the catalogue is cleared. If the whole suite passes unchanged apart from names, the migration is sound.